The component lookup helpers in the team-window test repeat the same recursive walk over a Swing container three times. One finds the first component of a type, one finds a button by its text, and one finds a text field by its contents. Each copy has its own loop and its own recursion, so any fix to how the tree is searched has to be made in three places. I want one search that all of them share, with their current behaviour kept, so future lookups stay short and consistent.

Right now `find(Container, Class<T>)` walks `getComponents()` depth-first and returns the first instance of the type. `button` does the same walk and additionally checks `getText()` against the wanted text. `field` repeats that walk once more for `JTextField`. The three differ only in the match condition, so the duplication is just the loop plus the recursion into child containers. `field` also sits apart from the other helpers, below `row`.

I'll give `find` a third parameter, a `Predicate<T>`, tested on the cast component only after `type.isInstance` passes. The recursion passes the predicate down so nested matches follow the same rule. The two-argument `find` stays as an overload with an always-true predicate, so existing callers don't change. `button` and `field` become one-line calls with a lambda comparing `text.equals(...getText())`, and `field` moves up next to `button`. Keeping `text.equals(...)` in that order preserves the current handling of a null `getText()`: it simply doesn't match. I considered a generic text-matching helper, but buttons and text fields share no `getText` supertype within Swing's hierarchy beyond `JComponent` subclasses, so a predicate is the cleaner seam.

Order stays the same. A component is checked before its children, so if a container matches the type but fails the predicate, the search still descends into it, exactly as before. The result is still null when nothing matches. This needs a `java.util.function.Predicate` import. No new test is needed, because the existing window tests that click buttons and read fields already exercise these helpers. They should pass unchanged, which is what confirms the behaviour is preserved.